The "11-25" rear cassette preset reports 28 teeth as its largest sprocket, not 25. Gear ratios computed with this preset are wrong in the easiest gear and don't match the cassette's label. The preset should describe a true 11-25 cassette.

Each GearsPack in GearRatioHandler pairs a label with a tooth array ordered from largest to smallest sprocket. The label states the range, so the first element should equal the upper number and the last the lower. R1125 is labelled "11-25" but starts with 28, probably a copy from the neighbouring 11-28 entry. Its remaining ten cogs, 23 down to 11, already look right for an 11-25 cassette. Only the first value is wrong.

The fix is to change that 28 to 25. I'll leave the other cogs and the eleven-cog count alone. Renaming the preset to fit the data would be wrong, because the sequence 23, 21, 19, 17, 16… is not an 11-28 spread, and R1128 already exists. Whatever shows or compares ratios for this preset should pick up the fix, but it's worth checking whether any stored user settings store teeth counts. A useful test would run through every preset and check that the label's range matches the first and last teeth, and that the array is strictly decreasing.